The equipment drill-down misbehaves in three ways. First, tapping a model-group row such as "644 Series" lists that group the first time, but after going back, a second tap on the same row no longer searches the group. Second, when the drill-down activity is recreated deep in the trail (for example by rotating the device), the breadcrumb trail starts over but the tab's fragment back stack still holds the old screens, so pressing back walks through screens that are no longer in the trail. Third, an ad response that arrives after the user has left a screen still gets placed into the layout, which now belongs to the screen that is showing. All three should work properly, and tests should cover them.

In ModelsFragment, the row-click handler for a model group changes the model object itself. It writes the stripped group name into model.ModelGroupName and clears model.ModelName before building the MODEL and MODELGROUP search parameters. The first tap works. After going back, though, the same row object has an empty ModelName, so a second tap strips the suffix from an empty string and sends an empty group. The fix is to compute the model and group names as locals and leave the row's model alone. The other option, rebuilding the list on resume, would be heavier and would only hide the mutation.

For recreation, GeneralTabFragment sets up the first child fragment with a replace on the child FragmentManager. On recreation the child fragments and their back stack are restored by the framework, but the trail starts over from the first step. So the replace sits on top of a back stack that no longer matches the breadcrumbs. I'll call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the replace transaction, so that setup always starts from an empty stack. Restoring the trail to match the old back stack would be the richer fix, but the trail code already starts afresh, so bringing the stack in line with it is the smaller and consistent choice.

For ads, the listeners in ModelsFragment, CategoriesFragment, ManufacturersFragment and ListingsFragment populate views whenever their async task completes. If the fragment has been popped or covered, the ad would land in the wrapper that belongs to the next screen. Each populateAds and populateTopAd callback gets an early return when !isAdded(). Coming back to a screen resumes it, and that probably triggers a fresh ad request, so nothing is lost. I'd rather guard in the callbacks than cancel tasks in onPause, because the callbacks are the single point where views get touched. One thing to check still: whether a fragment that is covered but not removed still reports isAdded() true, which would leave that case unguarded.

The tests need DrilldownActivity built through an ActivityController, so openDrilldown keeps the controller in a field instead of using followStartedActivity. That lets a test call recreate().

The model-group test goes to Wheel Loaders, then John Deere. It taps "644 Series (" twice with back presses in between. Each time it clears the subtitle and waits for "2 Listings", then checks that the trail reads Wheel Loaders, John Deere, 644 Series.

The recreation test goes down to Crawler Excavators and recreates the activity. It checks that the trail reads Excavators, Subcategory, Crawler Excavators, and that the tab's child back stack count equals the number of children in navigation_holder.

The ads test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, taps Caterpillar, and presses back. Then it runs the held tasks and checks that the trail still reads Excavators, Crawler Excavators, Manufacturer, Caterpillar (2), with no ad from the abandoned models screen mixed in.